The frame recognition routine used by the live scan no longer matches the recognition API the rest of the app now uses. Results are now caption objects whose text lives in a caption field. The processor exposes its presenter and a result-text helper under new names. The dispatcher's online and local description calls and the model-utils checks were also renamed. As a result, this routine stops compiling and live scanning cannot ship. It needs to work against the current API while behaving exactly as before on Wi-Fi, on mobile data, offline, and when no model is loaded.

Today `recognizeFrame` chooses a path by connectivity. On Wi-Fi it runs cloud recognition through `RecognizeDispatcher.recognize(frame)`, but only when `processor.currentModel()?.model` is non-null. If that gives no result or an empty `text`, and `ModelUtils.isImageDesEnabled()` holds, it clears `UiUtils.flagUnused` and falls back to `runFaceModel` on the presenter. With no Wi-Fi or cellular transport it either runs the face model directly or, when the network is not connected, calls `startScan()`, clears `atmRunning` and returns. The mobile-data branches repeat the cloud-then-face-model logic, or call `hideCamera()` once to show the data notice. When image description is enabled outside those branches, it picks cloud or local description based on `isCloudImageDesEnabled()`. Every path that recognizes a frame ends by turning the result into `displayText` via `processor.textOf`.

The sibling code now speaks a different vocabulary. The processor's helper is `getResultText(result: CaptionResult?)` and reads `result?.caption`, so the old `RecognizeResult.text` type is gone. Other callers reach the online describer as `RecognizeDispatcher.getOnlineEnvDescription`, and they call `ModelUtils.INSTANCE.isImageDesEnabled()`. `currentModel()` has become a `presenter` property on the processor. So this function fails for a purely mechanical reason: most call sites in it name something that no longer exists.

I'm doing a straight rename and not adding a compatibility shim that keeps `textOf`, `recognize` and `currentModel()` as aliases. The other callers have already moved, so aliases would leave two names for one thing and hide later drift. The branch structure, the conditions and the order of checks stay exactly as they are. Only identifiers change: `presenter` for `currentModel()`, `caption` for `text`, `getResultText` for `textOf`, `getOnlineEnvDescription` for `recognize`, and the `INSTANCE` form of `isImageDesEnabled`. I leave `ModelUtils.isCloudImageDesEnabled()` in its current static form, because other callers also use it that way. The local branch becomes `RecognizeDispatcher.describeImage(frame)`. The retake analyzer uses `getEnvDescription(bitmap, false)` for local description, so I should confirm that `describeImage` is the right single-argument entry for a live frame and returns a `CaptionResult`.

The casts `processor.presenter as RecognizePresenter?` keep their nullable form, so a missing presenter still produces null and not a crash. `runFaceModel` must now return something assignable to the same variable as the online description. I need to check that it yields a `CaptionResult` too, or the fallback assignments won't type-check. The empty-caption test, `caption.isNullOrEmpty()`, has to keep treating both a null and an empty caption as "no result". If it didn't, the face-model fallback would silently stop firing whenever the cloud returns a blank caption.

Beyond this function, anything else still calling `currentModel()`, `textOf` or `recognizeLocal` needs the same treatment. The imports for the caption type and the processor base class have to resolve here as they do in the processor file. I'll search the module for leftover references before building.

A test should pin down the following behaviour. With `presenter?.model` null, no online description is requested and `displayText` comes only from the face model, and only when image description is enabled. A cloud result with an empty caption triggers the face-model fallback and sets `flagUnused` to false. A non-empty caption becomes `displayText` unchanged. The offline, not-connected path calls `startScan()` and clears `atmRunning`. The unconfirmed mobile-data path calls `hideCamera()` only on the first frame.